The crop screen does not reliably take its settings from the layout XML. The horizontal padding, the clip border width and the clip shape (circle or rectangle) set on the crop layout should be read from the app's own declared attributes. When an attribute is left out, the current defaults should still apply. The crop page also needs an overlay that dims everything outside the clip area and outlines it, so users can see what will be cut.

Right now `initAttributes` pulls the `CropViewLayout` attribute set and its indices from a separate `styleable.CropStyleable` class instead of the generated resources. Those hand-kept arrays probably drift from the attributes actually declared for the app, so values set in XML may never arrive, or the lookup may not compile at all. I'll switch to `com.velledor.terminal.R` and use `R.styleable.CropViewLayout` with its `_horizontalPadding`, `_clipBorderWidth` and `_clipType` indices, so aapt keeps the array and indices in step with the declaration. Keeping a parallel holder class up to date would just bring the same mismatch back. The defaults stay as they are: 50dp padding, 1dp border and clip type 2, and `typedArray.recycle()` still runs after the reads.

The layout builds a `ClipOverlayView` and calls `setClipType` on it, so that view has to exist. It centres a square clip area that is the view width minus the padding on each side. Type 1 draws a circle and any other value draws a rectangle, so unexpected values fall back to a rectangle. I still need to confirm that a `declare-styleable` named `CropViewLayout` with those three attributes exists in the app's resources, with suitable formats (dimension, dimension, integer or enum). I also need to check whether anything else still imports `CropStyleable`. A test should inflate the layout with explicit attributes and check the overlay's padding, border and shape, and then inflate it without them and check that the defaults are used.